When exp is converted into two LUT steps, the MSB step and the LSB step both read the same input. Neither step says which bits of that input it should index with, so the emitted plan cannot tell them apart. Each LUT step should carry the box's LUT mask in its output. For exp that means 0xFF00 for the MSB step and 0xFF for the LSB step.

The LUT-port branch of NonLinActFuncBox builds a NonLinActFuncTdb from several values: the tag, the input exponent, the lutInExp parameter, log2Max of the LUT data, the output exponent and the tensor descriptors. The LUT mask parameter, when the box has one, is dropped along the way, so it never reaches the serialized step. The test for exp's two LUT steps can check inLutExp values of 7 and 0, but it cannot check the masks that select the bytes.

I'll give NonLinActFuncTdb a nullable Integer lutMask field with a setter, and not add another constructor argument. The constructors are already long, and the non-LUT path has no mask at all. In the LUT branch I'll set the mask only when getParamData(lutMask) is non-null, so boxes without a mask leave the field null. I still need to check how the field is serialized when it is null. The test should assert that the masks come out as 0xFF00 and 0xFF, in step order.